The profile detail screen that opens from the people list shows only the header: the back action, name, handle, city, email and bio. The person's posts never appear, so there is no way to see what someone has published from their profile. Below the header it should show a "Posts" heading, then one card per published post, or "No published posts yet." when there are none. The counts and connection actions can come later.

Today the profile detail's LazyColumn holds a single item, CommunityItemContent(4, onBack, person), and detail.posts is never read. The screen's compiled form, ScreenContentBuilder's profile mode, lays out the header, then ProfileDetailContent, then a posts header and either the post cards or a no-posts entry. Its EmptyStateBuilder.postsHeader and noPosts resolve to TokenKeys.postsItem and TokenKeys.noPublishedPostsText, ProfileSlots' "Posts" and "No published posts yet.". Both already exist as composable lambdas, so I invoke them inside item blocks with the current composer. That keeps the text identical to the other screens and avoids writing new literal strings. ProfileDetailContent is still missing and takes onAction, so I leave its slot empty and say so in the doc comment rather than fake it.

For each post I call SharedPostCard(post, 1) and invoke its content. What the mode argument 1 means is unclear, so I copy it as the layout uses it. I do not use the card of the same name in CommunityScreens.6.kt, because it reads another model's fields and takes a different action type. The empty check is detail.posts.isEmpty(), so an empty list shows only the no-posts entry. A test should pin down three things: the header item, then "Posts", then one card per post in order; the no-posts text alone when the list is empty; and that the no-posts text never appears next to cards.